Several screens of the point-of-sale app, including the item dialog, bill and sales loading, and a test screen, refer to layouts, views, strings and drawables by raw numeric resource IDs. Nobody can tell from the code which dialog, button or message a number means. The numbers can also silently point at the wrong resource, or at nothing, once the resource set changes. Every such reference should name its resource symbolically, so the code is readable and stays correct when resources change. What each screen does must not change.

Today the item dialog built inside ActionRunnable is created as a LocalizedDialog from bare integers like 2131558749 and 2131887350. It then finds its progress layout, header button, picture, add button, icon, close button, remote layout and scale, name, price, size and notes text views through more bare integers. The bill and sales loading paths do the same with their error and label text: showMesDialog(2131887887, ...), getLang(2131886756), getLang(2131888032) and translate(2131887911). So do the wait message and the test screen's result view. The code works only as long as each number matches what the build generated. Reading it, you can't tell a "record number" label from a "load failed" message.

The cause is just that these references never went through the generated R class. Resource IDs are assigned at build time, so adding or removing a resource can shift them. A literal then either fails at runtime with a null view or a missing resource, or quietly shows the wrong string or icon. Symbolic references fail at compile time instead and carry their meaning in the name.

I'll replace each literal with the matching R.layout, R.id, R.string or R.drawable field and change nothing else. The point is that each name is fixed by what the number actually referred to. A number used in several places has to get a single name everywhere. In this class 2131363687 appears twice as the item progress layout, 2131364941 as the size text (set and hidden), 2131364758 as the notes text, and 2131231129 as both an icon resource and an image resource. Other classes in the same effort already use some of the same numbers. 2131363113 is the header menu button in the list screens too, and 2131887911 is the no-permission message. So btnHeaderMenu and msg_no_permission must be the names used here as well, or the shared resources would diverge. I'm not doing a broader tidy-up of the same lines. The visibility arguments 4, 0 and 8 stay as they are, because mixing that in would blur a purely mechanical change.

The edge cases are pairs that look alike but are different resources. The size and notes blocks each hide two views, a text view and its surrounding layout, with adjacent numbers. Swapping them would still compile and would hide the wrong thing only when a field is empty. The second image view and the close button are cast to ImageView, and the remote layout is cast to LinearLayout. If a name lands on the wrong ID, the cast fails only when the dialog opens. The read-only hint in the bill loader only appears in read-only mode, so a wrong string there would go unnoticed for a long time.

Each R field I reference has to exist under that exact name in the layout, values and drawable resources. Where a name isn't declared yet, the resource needs it declared. Whether this class resolves R without a new import still needs a look. PosTouchBase, PosBillActivity, ListMaterials and further screens get the same treatment, so the naming has to stay consistent across all of them.

A test should pin down that the item dialog inflates from its layout and that every view it looks up is found with the expected type. It should also check that the error, label and wait strings resolve to the texts they showed before. A build that compiles proves the names exist. Only comparing each field's value or its text against the old literal proves the mapping is right.